Several classes, including the Moshi JSON adapter for followers-list response data, still route their null-parameter checks through an `Intrinsics` helper in the unclearly named `f.d.b` package rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These checks should come from the standard runtime, so the code builds against the real Kotlin library and a null argument fails the usual way, still naming the offending parameter.

Today the adapter's constructor, `fromJson` and `toJson` each test their argument (`moshi`, `reader`, `writer`) for null. On null they call `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null` so the branch visibly ends. That `Intrinsics` is imported from `f.d.b`, and I want these guards to depend on `kotlin.jvm.internal.Intrinsics`. The same pattern appears in fragments, activities and cache entities, which need the same import and call swap so the project settles on one helper. Other files still need a look too.

I plan to call `checkParameterIsNotNull(null, name)`. The branch has already established that the value is null, so passing the literal null makes the check fail at once. The standard runtime then probably raises its usual null-parameter exception carrying the name. I keep `throw null` after it, because the compiler cannot tell that the helper never returns. Hand-written `NullPointerException`s or `Objects.requireNonNull` would also work, but they would move the exception type and message away from what the Kotlin runtime produces elsewhere. This file still imports `Metadata` from `f`, and I leave that alone for now. A test should pass null for `moshi`, `reader` and `writer` in turn and assert that an exception is thrown whose message names that parameter.